Across the presenters and use cases, the observer classes are imported under misleading aliases. The name ResultCallback stands for DefaultSingleUseCaseObserver in some files and for SingleUseCaseObserver in others. Other aliases, such as SearchRequest and Observer2, hide what the type really is. Readers cannot tell which observer contract an anonymous object implements. The aliases should go, and code should refer to the observer types by their real names.

In this presenter, DefaultSingleUseCaseObserver is imported as ResultCallback. Both anonymous observers, the one passed to getNewsArticleUseCase and the one passed to getNewsSupplementsUseCase, subclass it under that alias, using the constructor call ResultCallback<T>(). Other files use the same alias for SingleUseCaseObserver, which is implemented as an interface, with no parentheses. So the alias means different things depending on the file, and it hides whether the code extends a class or implements an interface. I'll drop the "as ResultCallback" from the import and write DefaultSingleUseCaseObserver<NewsArticle>() and DefaultSingleUseCaseObserver<NewsSupplements>() directly.

The alternative is to keep one alias and make it consistent across the codebase. That still leaves an indirection that adds nothing, so plain names are better. The overrides of onResult and the rest of the logic stay as they are. The same cleanup is needed elsewhere: ConversationPresenter, RunnerCardListPresenter, CreateForumDiscussionPresenter, GetNewsListUseCase and AlriFenRunnersPresenter, covering the CompletionObserver, SearchRequest and Observer2 aliases too. Other files in the project probably still need a check for the same aliases. Behaviour does not change, so a successful compile plus the existing presenter tests are enough. A test should pin down that a resume refetches the article only when webViewUrl or webUrl is missing.